The shop list fragment attaches a scroll listener to its parent's RecyclerView for pagination but never detaches it. When the fragment's view is destroyed, the parent RecyclerView keeps that listener. Scrolling can then trigger load-more logic against a dead view, and the fragment stays leaked. Once the fragment's view is gone, its pagination listener should be gone from the parent's RecyclerView too.

Right now, while the view is being created, the fragment calls addOnScrollListener on the RecyclerView it receives, passing an anonymous OnScrollListener. The existing comment says this RecyclerView belongs to the parent, which means it outlives our view. Nothing keeps a reference to that listener, so nothing can ever remove it. onDestroyView already cleans up the group LiveData observer but does nothing about the scroll listener. Every time the view is recreated, another listener is stacked on the parent's RecyclerView, and each one holds the old fragment instance.

My fix is to keep the listener and the RecyclerView it was attached to in fields, then remove the listener in onDestroyView before calling super, and null both fields afterwards. I keep the host RecyclerView itself rather than looking it up again at teardown, since by then the parent may hand back something different or nothing at all. The listener is attached only inside a conditional branch, so the removal has to guard against both fields being null. A test should destroy and recreate the view, then check that the parent RecyclerView holds no more than one of our listeners and that scrolling after destruction does not start a page load.